Several identifiers across the rule editor GUI code are misspelled: the integer validator's regex constant, a dialog method, local variables and constants. Maintainers want them spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In BasicIntegerValidator, the private constant holding the "[0-9]+" pattern is named INTEGER_VALIDATION_REGES, a typo for REGEX. isIntegerValue matches the text against it. The name is part of a wider spelling cleanup that also covers showWarnignDialog, delimitor, CONTROL_SUFFIXS, the DROP_CONFIM constants and stopTimeEquelsStartTime. Because the constant is private, renaming it only touches its declaration and its single use in isIntegerValue. The pattern stays the same, and so does the behaviour. Only ASCII digits match, so a sign, blanks or an empty string fail, and a null value still throws.

The public or protected renames elsewhere, such as showWarningDialog, need every caller updated, and those callers still need a look across the project. Message keys such as "ruleAction.Supperssion" are resource lookups, so I leave them alone to avoid breaking property files. A test should pin down that isIntegerValue still accepts "123" and rejects "-1", "" and " 1".